In the recommendation list, a row whose item has no area id shows no badge of its own. But a recycled row keeps the badge from the item it showed before, so items wrongly appear tagged. Rows without an area id should show no badge.

Today the binding reads `getRealAreaId()`. Only when that id is not blank does it build a URL and hand it to Glide for `area_iv`. Only "1" and "2" map to a badge URL; "0" and any other id leave the URL empty. When the id is blank, nothing touches the image view at all. A view holder reused from a row that had a badge therefore keeps showing it. The same pattern appears in the message adapter's avatar fallback, where an unknown conversation type leaves the old picture, so I am fixing both the same way.

For the blank branch, I prefer `Glide.with(...).clear(areaImg)` over setting a null drawable directly. A load started for the previous item may still be pending. A bare setImageDrawable could be overwritten when that request finishes, while clearing through Glide cancels it and empties the view. The non-blank path stays as it is, and I am updating the comment to match the new behaviour.

A test should bind a holder with area "1" and then rebind it with a blank id. The view must end up empty, and the earlier badge must not appear later.